Several list screens create empty collections only to overwrite them immediately with parsed results, or compute values that are never used. This clutters the code and confuses readers. The wanted outcome is to tidy these spots without changing any screen's behaviour.

In OnlineActivity's data-loading path, listDataTemp is first set to a fresh ArrayList and then reassigned straight away from jpu.getData(), so the first allocation is thrown away. In the item-click handler, currMap.get("nodename") goes into a local s that nothing reads. Neither does any harm, but both suggest intent that isn't there. I'll declare listDataTemp directly from jpu.getData() and drop s along with the blank line above it. The addAll into listData, the new OnlineListAdapter and setAdapter stay exactly as they are, so pages still accumulate.

The same pattern shows up elsewhere. It appears in InfromActivity, TxlDetailActivity, TxlDxDetailActivity, YcInformationListActivity, OnlineDetailActivity and OnlineReplyActivity. There are also unused or overwritten collections in LawListActivity, TxlSearchActivity and AccidentReportSearchActivity, plus the totalHeight split in OnlineReplyActivity. I'll fix those the same way. One edge case: if getData() can return null, addAll would throw. That was already true before, so nothing new arises. No test is needed beyond checking that the lists still load and page as before.